JKCardView cannot be used. Its measuring, layout, drawing, shadow, corner, foreground, colour and layout-params methods are declared `native` and have no body, so any layout that contains the card fails instead of showing it. The file also refers to `ViewCompat.q0` and `Gravity.UNSPECIFIED_GRAVITY`, which it should not rely on.

The card should work like a FrameLayout. It draws a rounded body with a shadow and an optional stroke, keeps room for the shadow margins, and supports a foreground with a pressed-colour overlay. Every existing setter and getter should keep its public name.

Most of JKCardView's behaviour is declared `native` with nothing behind it. That covers `onDraw`, `onSizeChanged`, `onMeasure`, `onLayout`, `draw`, the drawable-state hooks, the foreground methods, `drawCard`, `refreshShadow`, `refreshBackground`, `applyColor` and every shadow, margin and corner setter and getter. Only the constructor setup, `layoutChildren` and the `LayoutParams` constructor have real Java. The constructor calls `ViewCompat.q0(this, null)`; the name is unclear, and its intent is plainly to clear the background, so I use `ViewCompat.setBackground(this, null)`. The code also uses `Gravity.UNSPECIFIED_GRAVITY` as the "no layout_gravity" sentinel. The public constant for that is `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, so I switch to it in `layoutChildren` and in `LayoutParams`.

For measuring I follow FrameLayout instead of inventing a scheme. Positive shadow margins are reserved around the children, so `measureChildWithMargins` gets them as used space. The largest child plus its margins, the padding and the shadow margins gives the size. That result is floored by the suggested minimums and resolved with `resolveSizeAndState`, carrying the child states. The existing `layoutChildren` already offsets children by the margins, so `onLayout` just calls it with `forceLeftGravity` false. The `getPadding*WithForeground` helpers return the plain padding for now. `shouldDelayChildPressedState` returns false, as a non-scrolling container should.

Drawing works in two parts. `onSizeChanged` stores the card rectangle, which is the view bounds inset by the non-negative margins, in `shadowBounds`, and it sets `boundChanged`. `drawCard` builds a path with the four corner radii, each clamped to zero or more, through `DrawableHelper.a`. It fills that path with `fillPaint` and strokes it only when `strokeColor` is not 0. When a margin setter has emptied `shadowBounds`, `drawCard` rebuilds it from the current width and height.

The shadow and the fill colour are set on `fillPaint` through `setShadowLayer` and `setColor`, and each change invalidates. `draw` paints the foreground after `super.draw`. It recomputes the foreground bounds only when `boundChanged` is set, using `Gravity.apply` and the layout direction. With `Gravity.FILL` the foreground covers `shadowBounds`, so the pressed overlay stays off the shadow area. `setForegroundGravity` adds START and TOP when the horizontal or vertical part is missing. `applyColor` installs a `StateListDrawable` that shows the colour only while pressed.

Edge cases I need to handle. Negative margins must not shrink the measured size or push the card past the view edge, so measuring and the card rectangle clamp each margin with `Math.max(…, 0)`. Replacing the foreground has to clear the old drawable's callback and unschedule it. `verifyDrawable`, `drawableHotspotChanged`, `drawableStateChanged` and `jumpDrawablesToCurrentState` must all pass through to the foreground, or ripples and pressed states won't show. I also need to confirm that fields such as `shadowBounds`, `contentBounds`, `boundChanged`, `fillPaint`, `strokePaint` and `foregroundDrawable` are declared and initialised in the unchanged part of the class. Sibling widgets such as MFlowLayout, JKWheelView and JKTitleBarLayout have the same missing bodies and need the same treatment alongside this one.

A test should check the following:
- The measured size is the child size plus padding plus only the positive shadow margins under an AT_MOST spec, and the spec size under EXACTLY.
- A child with no layout_gravity lands at top-start inside the margins.
- Each shadow, corner and colour setter is reflected by its getter, and the margin setters trigger a relayout.
- After `setForegroundColor` the foreground is a `StateListDrawable` and `verifyDrawable` accepts it.
- `setForegroundGravity(Gravity.CENTER_HORIZONTAL)` reads back with TOP added.
- `getAccessibilityClassName` returns the JKCardView class name.